When an app component triggers a custom API, the call goes through a generic API path. That path receives the whole component JSON and a pair of nulls. It does not clearly say which task or API the call is for. The request should be built from the component's task and the API's config, and it should be run under the API's id, so that responses and logs can be traced to the right task and API.

Right now, in AppComponentManager, the matching entry in customAPIs2 is looked up by apiId. Its JSON goes to ModifiedAPIImpl.getInstance().callAPI along with two nulls and JSONObject(appComponent.completeJSON). A TextCallback handles the response text. Parsing the whole completeJSON for each call does more than needed. The two nulls hide what the call actually depends on, which is the task and the API definition. I'll switch to the project's HTTP helper, NudgeHttpClient. I build the request from appComponent.taskId and the API JSON, then run it with apiId.toString() as the identifier. That identifier is probably what ties the call to its API in logs and results. I keep the existing TextCallback exactly as it is, so the success path is not touched.

I still need to check a few things. NudgeHttpClient.buildRequest has to handle a null or missing API entry. Today, opt can return null, and JSONObject("null") throws, so I need to see how the surrounding try handles that. I also need to check that taskId is filled in on app components. A test should pin down two things. First, the request carries the task id and the API config. Second, onSuccess still receives the response body unchanged.